The session accessor is named `getRepository`, yet everything it returns is a data set, such as `FamilyDataSet`, `StatusDataSet` or `SettingsDataSet`, or a manager used as one. The name misleads readers. It should be named `getDataSet` so that callers, including tests like the video test case, read consistently with what they get back.

Every caller passes an `AppSessionManager` index constant such as `FAMILY_INDEX`, `HANDSHAKE_INDEX` or `WEATHER_INDEX` to `getRepository`, and most cast the result to a data-set type or a manager. Callers include fragments, activities, `SetupProgressingChecker` and tests, and some then call `refresh()`, `reset()` or listen as a `DataSetListener`. The term "repository" matches nothing else the code uses. I prefer a straight rename over adding an alias, because an alias would leave two names for one thing. The call sites are few enough to update everywhere at once.

The rename has to reach the declaration on the session manager, probably on whatever base class or interface `getServices()` and `getBackend()` return, and any subclasses or overrides still need a look. In `VideoTestCase.tapStill` only the accessor name changes. The cast to `FamilyDataSet` and the wait for the device hash stay as they are. Behaviour does not change, so the existing tests should pass once they compile.